The region DAO implementation exposes duplicate members under a second set of names: `db` and `deleteAdapter` alongside `database` and `deletionAdapter`, plus `getSavedImageIds()` as a copy of `getImageIds()`. I want one name per member so callers and readers are not left guessing which to use.

Right now `RegionInfoDaoImpl` keeps `database` and `deletionAdapter`, and it also assigns `db` and `deleteAdapter` to the same objects in the constructor. A comment says these exist for the stores in app.repository. `getSavedImageIds()` only returns `getImageIds()`, and the `RegionInfoDao` interface declares both. `FinishInfoDaoImpl` has a matching set of alias fields, and `FinishedStore` has several wrapper methods that do nothing except forward. Every alias is a second way into the same state, so the API is wider than it needs to be.

I'm removing the aliases rather than the originals. The originals are the names the DAO code itself uses. I'll drop `getSavedImageIds` from the interface and point callers at `getImageIds`. That covers `FinishedStore`'s `impl.db` and `impl.deleteAdapter` uses, `HomeRecyclerFragment`, and `DataStoreTest`. Other callers of the removed names will fail to compile, which is how I'll find any leftovers. Behaviour must not change: the tests should still check that the image ids of started pictures come back from `getImageIds`. They should also check that the per-region deletion in `FinishedStore` still runs each region in its own transaction.